Skinned strings in the exchange-code dialog of BookOpenHelper come from a call to solid.ren.skinlibrary.b.g.c, whose name says nothing about what it does. Sibling dialogs across the app are being moved onto a readable skin-library entry point. This dialog should use that same readable call, so the code is consistent and easy to follow.

Today showExchangeCodeDialog builds a CommonDialog2 only when lock is true. It fetches the title and message through the fully qualified solid.ren.skinlibrary.b.g.c, passing the string resource ids title_dig_exchange_code_tip and message_dig_exchange_context. The cancel button and the exchange-code button are set by resource id, so they never go through the skin lookup. The trouble is that the name g.c gives no hint that it returns a skinned string. In the other launchers and dialogs the same calls are being moved to SkinFacade.getSkinString, with SkinFacade.setImageViewSrc taking the place of the drawable variant.

I'll import solid.ren.skinlibrary.apply.SkinFacade and switch both calls to getSkinString. The ids, the button setup, the listener wiring and the lock branch all stay as they are. I'm assuming getSkinString resolves strings the same way g.c does. That needs a check, because some files imported apply.g while this one used b.g. A test should open the dialog with lock true and check that the title and message match the skin-resolved text for those two ids.